When a push arrives without a notification part, only a data payload, the app still saves and shows it, but with an empty title and message, even though the data carries both. A push whose data has no type, or whose id is not a number, can also fail while the notification is being built. Data-only pushes should keep their own title and message, and such pushes should still appear, just without a tap action.

In onMessageReceived, the code builds receivedMessage from remoteMessage.getData() through Gson. It then always overwrites the message and title with remoteMessage.getNotification().getBody() and getTitle(). For a data-only push, getNotification() returns null and the call throws. The surrounding catch swallows the exception, but receivedMessage is already assigned, so it goes on with null title and message. I want to guard the overwrite with a null check rather than reorder the assignment. That way the notification part still wins when it exists, and the title and message parsed from the data survive when it does not.

The second problem is in the notification path, where message.getIntent(getApplicationContext()) is called. The existing comment already says it may return null for types other than category, product or link. A missing type, or an id that does not parse as a number, probably throws instead, and that stops showNotificationMessage from running. I'll start resultIntent as null, wrap the call in a try/catch, log the exception, and let the notification show without a tap action. Whether showNotificationMessage copes with a null intent still needs a look. Tests should check that a data-only push keeps its data title and message, and that a push with no type or a non-numeric id still shows.